The lite proto message classes don't share one base. Some extend LiteMessage, some GeneratedMessage, some LiteProtoMessage, and some a class with the unclear name ob8. Each has its own dispatch signature and its own helper for decoding the method index. We want every message, starting with ConfigMessage5, to extend the standard protobuf GeneratedMessageLite. That way they plug into the real runtime and are maintained one way.

ConfigMessage5 currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes an int plus a LiteMessage and maps the int with ProtoUtil.methodOrdinal. Case 2 builds a ProtoMessageInfo, case 3 a fresh ConfigMessage5, and case 4 a MessageFactory. Sibling messages do the same job under different names (u, newMessage, methodIndex, toIndex), so every helper layer has to be kept in step. I'll move the class onto com.google.protobuf.GeneratedMessageLite. I'll override dynamicMethod with the MethodToInvoke, Object, Object signature and switch on methodToInvoke.ordinal(). Case 2 will return GeneratedMessageLite.newMessageInfo, and case 4 will return LiteMessageBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance.

I'm keeping the 2, 3 and 4 case numbering and the EnumVerifiers.verifier entry in the info array as they are. The default still returns null. Switching on ordinal ties the behaviour to MethodToInvoke's declaration order, so I still need to confirm that ordinals 2, 3 and 4 really correspond to building message info, a new instance and a builder. The same conversion goes across the other message classes so that nothing still references the old bases. LiteMessageBuilder should probably accept DEFAULT_INSTANCE in its constructor, but that needs a look. A test should check that parsing a ConfigMessage5 yields pollIntervalMs_ of 1000 when unset, and that its enum field is still validated.